The full-screen profile viewer misbehaves in several ways. When a profile has opinions but no about card, the left and right arrows step to a position that has no dot, the opinions page never appears at the right place, and the image pager lands on the wrong picture. The dots are not drawn until the user first taps an arrow. A missing education field shows the text "null". On devices whose locale uses a comma decimal separator, the height shows up garbled. Leaving the screen before the profile request returns can crash. All of these need fixing.

Today the arrow handlers compute their range from the profile data directly. imgLeft, imgLeft2 and imgRight each build a local `plus` that is 1 when there are opinions, and treat images.size + plus as the last position. The existing comment admits this only matches the dot count when the about-card slot exists. So a profile with opinions and no about card allows one step too many, onto a position with no dot. I want the arrows to use the same count that createDots draws. I'll call dotsLength() and wrap between 0 and dotsLength() - 1. The dot layout then becomes the single source of truth, and I don't keep a second copy of its rules.

The same missing slot breaks createDots itself. The branch that shows opinions for two or more images only fires at position 3 when there is an about card, or when there are fewer than two images. With two or more images and no about card, opinions sit at position 2, and no branch catches that. I'll add that alternative to the condition, with the inverse about-card test so the two cases can't overlap. The view-pager offset has a related flaw. Subtracting 2 for positions above 3 assumes both an about card and an opinions slot come before the images. Without an about card, only the opinions slot is in front. So the -2 path has to require the about card, and otherwise it falls back to -1.

Dots currently appear only after an arrow tap, because nothing calls createDots once the data is built. I'll call createDots(myCurrentPos) right after onCreateData in both places: in onViewCreated when there is no "type" argument, and at the end of the fetch response. Building the dots in those two spots keeps the first render consistent with later taps.

The fetch callback can also run after the view is gone. onDestroyView currently calls super and does nothing else, so the binding keeps pointing at a dead view. I'll clear _binding there. Then, at the start of onResponse, I'll return early when _binding is null or activity is null, so a late reply can't touch a destroyed view or a detached fragment. The error path builds nothing, so it should be fine, but I still need to check it for UI work.

Two text fixes come along. Education concatenates user.education directly, so a null field turns into the string "null" and passes the isNotBlank check. I'll default it to an empty string. Job data has the same pattern with job_title, and I still need to check whether that field can be null. The height formatting uses "%.2f" with the default locale, so a German or French device produces "5,11". The later replacements of ".0" and "." then never match. Passing Locale.US keeps the period the feet/inches conversion depends on, which means adding the Locale import.

For tests, I'd pin down the arrow wrap bounds for four profiles: with and without opinions, and with and without an about card. In each case, the right arrow from the last dot should wrap to 0, and the left arrow from 0 should go to dotsLength() - 1. I'd check that two-plus images with opinions and no about card shows opinions at position 2, and that image positions map to the right pager item. I'd also check that the height for 5.11 renders as 5'11'' under a comma-decimal locale, that a null education shows nothing, and that destroying the view before the response arrives doesn't crash.